Several names around the level map and home screens say the wrong thing. The method that unlocks a map is called unlockLevel, and the level-button tap handler calls selectStage, even though it takes a level id. The home screen's panel fields are named pausePanel and resultPanel, but they hold a role stats dialog and a daily reward dialog. Its shared show and hide listeners are named as if they handled interstitial ads. These names should match what the code does, so readers and tests are not misled. Behaviour must not change.

In LevelMapScreen, unlockLevel takes a MapUnlockConfig and checks isWorldMapUnlocked on its id, so it unlocks a map, not a level. The page-order comment already ties the page index to the map number for this method. selectStage takes a levelId, stores it in LevelState.levelId, keeps the scroll position in memory and shows infoPanel. That is selecting a level, so I'll rename these two to unlockMap and selectLevel. The infoPanel also hooks up HomeScreen.onInterstitialDone and onInterstitialSkipped. Those listeners are shared across panels. Their bodies probably deal with the banner rather than any interstitial result, so I'll name them clearBannerOnShow and deferBannerOnHide. I still need to check the bodies to be sure the names fit.

This is a pure rename with no change in logic. Every caller has to move with it. LevelUnlockListener calls unlockMap. StageClickListener calls selectLevel, and its stageIndex field and constructor parameter become levelId to match, along with its doc comment. In HomeScreen, pausePanel and resultPanel become roleStatsPanel and dailyRewardPanel, and the listener doc comments name those panels. The deferred selection callback in LevelMapScreen also switches to selectLevel. The tests reach these members directly: GameLayerTest calls map.selectLevel, MenuDriver hides dailyRewardPanel, and HomeScreenTest checks roleStatsPanel. All of them need the same update.

The compiler catches most of this. Reflective access by string is the risk, such as get(map, "infoPanel") in GameLayerTest. That one is unchanged, but I should search for any other string lookups of the renamed fields. The existing tests already pin the behaviour: tapping opens the role stats panel, selecting level 2 reaches the game layer, and the daily reward panel hides. They should pass as-is once updated.